When the chequebook history request fails, users can get two error dialogs stacked on top of each other. This happens for a connection error that still carries an HTTP response, and for a 408, a 504 or an expired session. Each failure should show exactly one dialog, matching its cause, and the generic "service unavailable" message should appear only for other HTTP errors.

In the Volley error listener of HistoriqueChequierFragment, every branch falls through. A NetworkError, AuthFailureError or NoConnectionError shows the connection dialog and then keeps going into the networkResponse checks. The 408 branch queues dialogueTimeout and the 504 branch queues dialogueSession on the UI thread. The EtatSession header check queues dialogueSession when the decrypted value does not match "0". After all of these, the code reaches the final showDialog("Service temporairement indisponible…") whenever networkResponse is non-null. So one failure can produce two or even three dialogs. The comments even describe this fall-through.

I will return right after each specific dialog is queued: the connection dialog, the 408 timeout, the 504 session dialog and the session-header dialog. The generic message then only runs for the remaining HTTP errors. I could restructure the whole thing into a single if/else chain, but early returns keep the nesting as it is. They also match what the sibling fragments are getting, such as SuiviOuvertureCompteFragment and ListeImporterCompte. The comments need updating to describe the new behaviour. A test should pin down four cases: a NoConnectionError carrying a response shows only the connection dialog, a 408 shows only the timeout dialog, a 504 shows only the session dialog, and a 500 with no session header shows only the generic message.